In the quote list adapter, rows on the tablet layout never fill in their opening-price field or status icon, and the contract 8 and 15 layouts never show their status icon. Toggling expand-all can also act on a stale copy of the saved list. Both should reflect current data.

In getView, the ViewHolder setup looks up the progress bars and the minimum and maximum text views, then fills phone-only views inside the !ValeMobiApplication.isTablet block. papelAbertura and iconStatus are never looked up. Whatever code later writes to them probably has nothing to write to, so on tablets the opening value stays blank and the status icon never appears. I look both up with the shared views rather than inside a layout-specific branch, because iconStatus exists in the tablet layout and in the contract 8 and 15 layouts too. Where a layout lacks them, findViewById returns null, so the code that uses them still needs a null check.

ExpandTongle sets the expand flag on each PapeisVO to the opposite of isAllExpanded() but works from whatever jsonList already holds. I reload jsonList from settings under this.listType before the loop so the toggle works on the saved list. If parsing throws JSONException, I set jsonList to null and log through ValeLog.e instead of crashing. A test should confirm a tablet row shows its opening value and icon, and that toggling after the stored list changes uses the new data.